Sending a chat message today carries only the text and an optional model choice. The chat needs to be grounded in the live meeting instead, so a caller must be able to pass the current live transcript along with the message. When none is given, the request should carry no transcript field.

Right now sendMessage(sessionId, text, model) posts a SendChatMessageRequest built with text and model. The existing comment admits it is unclear whether a null model is sent as a field, because that depends on the request type's serialization. The server-side chat needs the live transcript, not a model choice. So I am replacing the model parameter with an optional liveTranscript and sending the message body as content, which matches the content field on ChatMessageDto. I am deliberately not keeping model alongside it. That would leave the old ambiguity in place.

SendChatMessageRequest has to change to match: fields content and liveTranscript, with liveTranscript defaulting to null so it is omitted from the JSON. That also probably depends on how the client's Json is configured, so I need to check it. Every caller that passed model needs a look. A test should encode a request both with and without a transcript, and assert that content is present and liveTranscript is absent when it is null.